The icons on the four news buttons on the home screen are sized with odd literals, 60.199999999999996 and 47.599999999999994, repeated in each of the four blocks. Nobody reading them can tell where they come from or how to adjust them. I want these sizes written so a maintainer can see the intended base icon size and the scale applied to it. The icons must render at exactly the same pixel bounds as now: 80 by 63 at density 2, as the nearby comment says. Later network icons should still replace them as before.

Right now each of `drawable_news_1` through `drawable_news_4`, when non-null, gets `setBounds(0, 0, w, h)`. The width is 60.199999999999996 times `scaledDensity / 1.5` and the height is 47.599999999999994 times the same ratio, both truncated to int. Then the drawable is set as the top compound drawable of the matching `btn_news_N`. The literals look like the printed double result of a base size multiplied by 1.4, which is probably 43 by 34. Writing them as `43 * 1.4` and `34 * 1.4` makes the intent readable and keeps the density scaling as it is.

The main risk is the `(int)` truncation. Java evaluates `43 * 1.4 * (ratio)` left to right, so `43 * 1.4` is computed first as a double and then multiplied by the ratio. If that product is bit-for-bit the current literal, every resulting size matches exactly. I still want to confirm this for both the width and the height, because a result that lands just under an integer could change by a pixel. The comment's figures are a good check: at density 2 the width is (int)(60.2 × 1.333) = 80 and the height is 63. At density 1.5 the ratio is 1, giving 60 by 47.

I could pull the sizes into a shared constant or fold the four near-identical blocks into a loop. That would be a larger refactor than this needs, so I keep the expressions inline in all four places and leave the null checks and the `setCompoundDrawables` calls unchanged. The comment about the network icons using 44-based sizes stays as it is. A test should fix the bounds at a few `scaledDensity` values, such as 1.5, 2 and 3, and check they are identical before and after, for both width and height.